The activity-result parser in the contracts package extends an unclear class `c_2` and overrides a single method `q`. Its argument order and return type are hard to follow. It should be a normal typed AndroidX activity-result contract, so callers can register it and pass intents the standard way.

Right now `ActivityResultParser` extends `c_2`. It overrides only `q(Intent, int)`, which returns an `Object` built as `a_2(intent, resultCode)`. It never gets asked to build the outgoing intent, and nothing says what its input or output type is. I'd rather make it extend `ActivityResultContract<Intent, ActivityResult>` directly. `createIntent(Context, Intent)` will return its input unchanged, since the caller already has the full intent to launch. `parseResult(int, Intent)` will wrap the two values in an `ActivityResult`. Both keep the behaviour of reading nothing.

Note that the new constructor takes the result code first and the intent second, the reverse of the old `a_2(intent, resultCode)` call. I need to keep that order straight. `RequestPermissionsContract` moves to the same base class, though its `createIntent` builds a new intent from the permission names rather than passing its input through. Any code that calls `q` directly or casts its `Object` result probably still needs a look. A test should check that the intent passes through unchanged, and that result code and intent come back as given, including a null intent.